When a new video is prepared, only the "Center" face-rectangle maps get written. The effect still defaults to "Left", though, and when it loads an existing video it expects maps for "Left", "Center" and "Right". A freshly prepared video therefore points at map files that don't exist, and nothing works until someone switches the color to "Center" by hand. Out of the box, the default selection and the set of expected face ids should line up with what preparation actually produces, so a newly prepared video works right away.

Right now bgMovieUpperBodyColor starts out as "Left". It's static, but it's only read when an instance is built. At that point it goes into bgNameBgMovieFaceRectangleMapFilePath and into the per-eye file names, for example "Left_rightEye_352_288_" plus videoId plus ".txt". uniqueFaceIds lists "Left", "Center" and "Right". The existing-video branch near getVideoId works through those face ids, and its comment says existing videos use all three. Preparation writes a new video's maps under "Center" only, so the "Left" and "Right" files were never generated. A default instance therefore builds its paths against maps that aren't there.

The fix I'm choosing is to make "Center" the default and shrink uniqueFaceIds to just "Center". I could go the other way and have preparation write all three colors, but that would add processing work and mean touching the preparation path. The simpler fix is to stop assuming files that nothing creates. Making "Center" the default alone wouldn't be enough, because anything that loops over uniqueFaceIds would still reach for the Left and Right files. The comment on uniqueFaceIds says these match the allowed values of bgMovieUpperBodyColor. So after this change, setting the color to "Left" or "Right" is outside the allowed set, and any code that still sets those values needs a look. I should also check whether any older stored videos actually have Left or Right maps, because the loader won't reference them anymore.

Several comments need updating so they don't go stale: the field comment, the javadoc example file name (it becomes "Center_rightEye_352_288_…"), the uniqueFaceIds javadoc, and the existing-video branch comment, which should point to uniqueFaceIds instead of saying "all three". I'm leaving that branch's behavior alone: it still uses the fast-processing flag, and the resume frame still isn't stepped back. A test should check that a fresh instance builds the Center map paths, and that everything driven by the face ids touches only Center files.